Three problems in BXSalesUserClientTags. Setting a field to null fails instead of clearing the field. Swapping in a new backing JSON object keeps stale cached field values. Loading from a string that starts with "{" but is not valid JSON throws instead of failing gracefully. All three should behave predictably: clear the field, drop stale values, and report failure.

In the object-setter path, the code calls value.getClass() without checking for null, so passing null throws before anything is stored. The cache entry is already set to null first, so the intent is clearly to clear the field. I'll treat a null value as removing the key from mObj rather than storing a JSON null, which matches how a missing field reads back. The observer notification that follows should still run. _setJSONObject replaces mObj without clearing the cache, so a later getter could return values from the old object. Calling _clearCache() there fixes that. In the string-loading path, JSONObject.parseObject can throw JSONException on malformed input. I'll catch it, print it the way this class already does, and return false, consistent with the setter's error handling.

Tests should pin down four things. Setting null removes the key. A getter after _setJSONObject reflects the new object. Malformed JSON starting with "{" returns false without throwing. Valid JSON still loads, including with ignoreCase.